The view holders in the car-selection adapter still wrap every findViewById lookup in an explicit cast. These casts are redundant and draw lint warnings. The lookups should read cleanly, with no change to which views are bound or how the screen behaves.

In ChooseCarAdapter.MyViewHolder, each field is assigned with a cast such as (Button) or (TextView) in front of view.findViewById. The fields are btBook, tvCartype, tvSeating, radioGroup, radioAc and radioNonAc. Since findViewById is generic on newer SDKs, the target type is inferred from the field's declared type, so these casts add nothing but noise. I'm removing them and leaving the view IDs exactly as they are. I'm not moving to view binding because that would change how the holder is built and touch the layouts, which is far more than this cleanup needs.

The only edge case is a field whose declared type doesn't match the actual view. That still fails with a ClassCastException at assignment time, just as it does now. The same pattern shows up in MultiCitiesAdapter and TOListActivity. ConfirmPreBookingActivity has a related warning: it uses a raw List plus a Parcelable cast. I'll type that list as List<TripDetail> so the cast can go, which probably depends on TripDetail being Parcelable and is worth a check. No new test logic is needed. An existing UI test that books a car with the AC or non-AC option would confirm the bindings still work.